New players receive no guide when they join the server, and nothing covers what happens when a player respawns or otherwise gets cloned. Players should get the mod's guide on login, and whatever gift state they have should carry over through death and respawn, so that nobody is left without the guide or handed it again and again.

Right now ServerEvents handles command registration, ticks, entity joins (it forwards server-side joins to AbandonedControls.onJoin) and player interactions. It does nothing when a player logs in, and nothing when a player is cloned on respawn. So any "has this player had the guide" state that lives on the player would be lost when the player is cloned. I'm keeping the actual logic in GuideGift and adding only two thin subscribers here, one for PlayerEvent.PlayerLoggedInEvent and one for PlayerEvent.Clone. Both check for ServerPlayer so that client-side instances are ignored. For Clone, both the original and the respawned entity have to be ServerPlayer before the state is copied.

I still need to look at what GuideGift persists and whether Clone fires for dimension changes as well as deaths. If it does, copying should happen in both cases. A test should cover these cases: a first login grants the guide once, a second login doesn't grant it again, and after a death-respawn clone the player isn't re-gifted.